The Boolean passed to VideoChatManager's incoming overloads is named isBackground, and the same value is called incoming inside startActivity. Neither name says what the flag does. It decides whether the call screen opens with the "answer" action and without FLAG_ACTIVITY_NEW_TASK. Callers and readers are misled about what true means, and the comments have to explain it. The parameter should carry one name throughout that says the call is answered at once, and the comments should use that wording. Behaviour must stay exactly as it is.

Today incoming(context, data, isBackground) and the overload that also takes an image both forward the Boolean to startActivity, which names it incoming. In startActivity, a false value calls setFlags with FLAG_ACTIVITY_NEW_TASK before the addFlags calls, so CLEAR_TASK takes effect. A true value skips that, and near the end it sets the intent action to "answer". So the flag really means "answer this session straight away". The comment on enterSession already relies on that: a new session passes true so it opens with "answer". "isBackground" suggests the flag is about app state, which it does not check. Calling the parameter incoming inside startActivity clashes with the public method of the same name and reads as if false meant an outgoing call.

I will rename the parameter to autoAnswer in all three methods and reword the comments. That covers the enterSession note and the CLEAR_TASK remark, which will say it only matters for launches that are not answered at once. Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. I am not renaming the public incoming methods or replacing the Boolean with an enum or a separate method. Either would force every caller to change, and the naming confusion is all in the parameter. The boxed Boolean type and the order of setFlags before addFlags stay as they are.

Callers probably still need a look. Any code that computes the argument from "is the app in the background" should be checked to confirm that answering on true is really what it intends, because the rename makes that meaning explicit. A test should pin down both branches of startActivity. With true, the intent has action "answer" and no FLAG_ACTIVITY_NEW_TASK. With false, NEW_TASK and CLEAR_TASK are both set and there is no action. The test should also check that both incoming overloads pass the value through unchanged, so the rename is shown to leave behaviour alone.